Across the SDK and its tests, asynchronous results use three different task types: async.PendingResult, k2.j_2 and tasks.Task. That mix makes the session repository interface (j0_2) and everything that calls it awkward to implement and read. The wanted outcome is a single task type, bolts.Task, for all of them, with the tests compiling and behaving as before.

The j0_2 repository returns three kinds of task today. b0 gives a PendingResult of transport configs, V gives a k2.j_2 of SessionConfig, and X gives a tasks.Task of class specs. Callers use whichever API matches. SwitchableTransport blocks on PendingResult.waitForCompletion and then calls getResult. ServiceConfigProvider chains j_2 with m and j and reads values with v(). ProbeResultsUploader does the same through j and v(). The test in this file fakes j0_2 with an anonymous class, so it has to import PendingResult and refer to k2.j_2 by its full name. Once the interface moves to bolts.Task, these fakes no longer compile.

I'm moving everything to bolts.Task rather than picking one of the existing three. It already has forResult, call, continueWith, continueWithTask, getResult and waitForCompletion, which cover every usage. In this test, b0 and V become Task-typed, still return null, and the unused PendingResult import goes away. X keeps returning Task.forResult. One behaviour to keep is that a failed task still reads as a null result, as before. A test should pin down that the SwitchableCredentialsSource validators still work with the singleton ClassSpec list from X.